Several settings and connection screens keep their reference to the app's main activity in a field called `demo`, even though it is the live `MainActivity` whose `bleDeviceAction` they use to talk to the BLE device. The name suggests sample code and hides what the field holds. Give the field a descriptive name in the password screen and its sibling screens, with no change in behaviour.

In the password screen, `initView` takes `mApplication.mBaseActivity` into a private `MainActivity` field named `demo`. Two places then reach through it to `bleDeviceAction`. The first is `setPwdOrder(Util.passwdToByte(newPwd))` when the user submits. The second is `setPwd(newBLEPwd)` in the success branch of `MyBroadcast`, just before the value is saved under "ReconnectPwd". The name reads like a leftover from example code. A reader has to trace the assignment to learn that it is the main activity that owns the device connection. I will rename it `mainActivity`, which matches its declared type, and update each use. The assignment source and every call stay the same.

The same `demo` field appears in the scan, name-setting, BLE-setting and update screens, so I will rename it in all of them together and keep the code consistent. Putting the reference behind a shared accessor in `BaseActivity` would be a larger refactor than this task calls for, so I will keep it to a pure rename. Each activity still does a plain field read of `mApplication.mBaseActivity`, so nothing about null handling or timing changes. Nothing new needs a test. The check is that the project compiles with no remaining reference to `demo`. Other files that use the name probably need a search too, and the existing password and rename flows should behave as before.